The material In, Out and Returnable screens and the Courier screen get their host activity through getLifecycleActivity(). These calls should use the standard way a Fragment reaches its hosting activity. Every place that builds adapters, layout managers or intents, reads the "LoginSp" preferences or sets up the search view should use it, so the fragments keep building and working against the Fragment API the project uses. The screens must behave exactly as they do now. The add button still opens the material entry screen with "new" set to true, and search still works.

In OutFrag the view setup builds an InOutAdapter with the "out" type and a vertical LinearLayoutManager, both from getLifecycleActivity(). It reads the "LoginSp" SharedPreferences with mode 0. addSearchViewQueryListener pulls the SearchManager and the ComponentName from the same call, and onClick for fab_out_mat_add builds and starts the MaterialOutActivity intent through it too. The same pattern is in InFrag, ReturnableFrag and CourierFragment. It is unclear why getLifecycleActivity() was used. It is probably not the method the Fragment base class offers, so I want every fragment to use getActivity(), the usual accessor.

The fix is a direct one-for-one swap at each call site, with no change to arguments or logic. I am not adding a helper or caching the activity in a field. A cached reference could outlive the attachment, and the calls already happen at points where the fragment should be attached: view creation, menu setup and click handling. The one spot that deserves a look is InFrag's Firebase callback. It constructs versionx.entryTools.Firebase.Material with the activity inside an async listener, and getActivity() can return null if the fragment has detached by then. I am keeping the behaviour as it is for now and noting that callback for review. Other fragments and activities may make the same call, so I still need to search the project for any remaining getLifecycleActivity() uses and convert them all in one go.

A test should check several things. Tapping the add button in OutFrag starts MaterialOutActivity with the boolean extra "new" set to true. The search view gets its SearchableInfo from the hosting activity's component. The recycler gets its InOutAdapter and a vertical layout manager once the view is created.